BaseDeleteFragment's delete-failure callback casts the host activity to FragmentActivity before posting the "删除失败" toast to the UI thread. The cast is redundant noise and needs an extra import. The failure path should read simply and behave exactly as before.

In onDeleteFailed, the code casts getActivity() to FragmentActivity and then calls runOnUiThread with a Runnable that shows a short toast, "删除失败". runOnUiThread is defined on Activity. getActivity() on an androidx Fragment probably already returns FragmentActivity, so the cast adds nothing. It is the only reason the file imports androidx.fragment.app.FragmentActivity. I'll call runOnUiThread on getActivity() directly and drop the import. Before that, I'll check that nothing else in the file still refers to FragmentActivity. I'm keeping the hop to the UI thread and not calling ToastUtils straight from the callback, because the deletion result probably arrives on a background thread.

One edge case stays as it is. If the fragment is detached when the failure arrives, getActivity() returns null, and both the old and new forms throw a NullPointerException. Adding a null guard would be a separate change. A test should confirm that a failed delete still shows the "删除失败" toast on the main thread while the fragment is attached.